The paint methods of the title screen and the game screen name their Graphics parameter "metagfx". The name is unclear, and the two canvases are harder to read than they need to be. Both should use the short, conventional name for a Graphics context, with no change in behaviour.

In TitleScreen, paint takes a Graphics named metagfx. It uses it to clear the screen to black with setColor(0x0) and fillRect over getWidth() by getHeight(). It then draws welcomeImage at the screen centre with anchor 0x0003. The name metagfx is unclear and suggests some wrapper when it is just the ordinary Graphics handed in by the canvas. I am renaming it to g, which is what most Canvas code uses. The rename is local to the method, so no callers are affected, and nothing else in TitleScreen needs to change.

GameScreen's paint uses the same parameter name for its clear and for its crate and mover drawImage calls. I am renaming it there too, so the two screens stay consistent. Before that, I need to check that neither class has a field or local already called g that the rename would shadow. The change is behaviour-neutral, so the main test is that the code compiles and both screens render exactly as before.